The lifetime averages section on a user's own profile should show what share of their meals were on path, and that share should stay correct as meals change. The server should count meals on and off path: logging a meal, deleting one, and flipping a meal between on and off path should each update the count, and the profile should show the new percentage. Today no such running share exists, or it is never kept up to date, so a user who edits or removes meals sees a stale number.

The friends and profile integration test signs in through Firebase, logs entries through the app's MealDetailInteractor using its addEntry helper, and checks what the screen shows. addEntry always builds its CreateMealDetail with PathType.ON, so the test has no way to log an off-path meal. After opening the user's own profile, the test only waits for the "lifetime averages" heading and then moves on to the third button. Nothing checks the on-path share or how it reacts when meals change.

The need is a server-side count of on-path and off-path meals that the lifetime averages view reads. Because it is a stored count and not a query over all entries, it can drift. That happens if a delete does not decrement it, or if toggling a meal's path does not move it from one bucket to the other. Each path through the code has to be exercised against the live emulator, not just creation.

I will give addEntry a path parameter that defaults to PathType.ON, so existing callers stay unchanged, and add an import for PathType. On the profile I log Rice and Bread on path and Cake off path, then wait for "66%" inside the view with id lifetime_averages. Two of three is 66.67%, so the display probably rounds down, or the "66%" check will fail. I still need to confirm the formatting in the view. Next I delete Bread through deleteMeal, which leaves one on and one off, and wait for "50%". Then I toggle Cake with tooglePathType and wait for "100%". The method name is spelled that way in the interactor. The toggle needs the food item, which I read from mealDetailDataSource.getEntry, and the entry has exactly one food. To find a meal's document path I query entriesByUsers/$ann/entries and match on description. This relies on the description field matching the text I passed and on each text being unique for this user in the test, which it is.

Elsewhere, the backend function that keeps the count and the lifetime averages UI that renders the percentage also need work, and deleting or toggling a meal must trigger the count update. The test pins down three facts. The count includes off-path meals in the total. Deletion removes a meal from its bucket. A toggle moves a meal between buckets without changing the total. Searching within lifetime_averages only keeps a percentage elsewhere on the screen from matching by accident.